The `Lib` helper class has two public methods that turn dp into pixels. One is `convertDpToPixel`. The other is the misspelled `converDpToPixel`, which only forwards to the first. Call sites use both spellings almost at random: the quiz component, the media grid adapters, the My Day screens, the challenge detail screen and the margin decoration all use the typo. This makes the code harder to search and invites new calls to the wrong name. I want one correctly spelled method used everywhere and the misspelled alias gone. Layout behaviour must not change.

Today `Lib.converDpToPixel(Context, float)` does nothing except return `convertDpToPixel(context, dp)`. That method rounds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The two names therefore already give identical results, and the problem is purely one of naming and duplication. In the quiz component, the misspelled name sets the top and bottom margins of the question text view. It does the same for the option parameters in the radio, checkbox and link-row branches. The other call sites use it for paddings, margins, corner radius, icon sizes and the 87 dp minimum thumbnail height.

I considered leaving the alias in place, perhaps marked deprecated, and only moving callers over. Because it is a one-line pass-through with no independent behaviour, keeping it only preserves the confusion. Deleting it also lets the compiler enforce the cleanup: any caller I miss fails to build instead of lingering quietly. So the plan is to delete the alias and rename every caller to `convertDpToPixel` with the same arguments.

The edge cases are small. The arguments pass through unchanged, whether they are float offsets from `getTopOffsetAndroid`/`getBottomOffsetAndroid` or int literals such as 5, 10, 12, 20 and 25. Rounding happens in one place both before and after, so pixel values stay identical. `setCornerRadius` receives the same int-to-float widening as before. In `MyChallengeDetailFragment`, the progress width arithmetic keeps its multiply-before-divide order.

Besides `QuizComponent`, the same rename applies in `MarginItemDecoration`, `MediaGridAdapter`, `MediaGridRowAdapter` (including the Glide and Picasso failure callbacks), `MyDayFragment`, `MyDayAdapter` and `MyChallengeDetailFragment`. I should still search the whole project for any leftover `converDpToPixel`, including other modules or flavours, since a clean build of everything is the real check. A test could pin down that `convertDpToPixel` returns the rounded density-scaled value for a few dp inputs, so that the consolidation provably keeps the pixel output the callers relied on.